Several classes, RateClickListener among them, pass raw numbers such as 0 and 8 to setVisibility. Readers have to remember which value means visible and which means gone, and some comments exist only to translate them. The calls should use Android's named visibility values so the intent is clear at a glance.

In RateClickListener's rating handler, the branch is chosen by f / 4.0f >= 4.0f. Either way the code hides firstOptionLayout with setVisibility(8), then reveals secondOptionLayout or thirdOptionLayout with setVisibility(0). Those are GONE and VISIBLE, but nothing at the call site says so. The same pattern repeats in other listeners, adapters and tasks, where comments were added just to decode the numbers. I will use View.GONE and View.VISIBLE instead. These are the constants the framework defines, so behaviour stays the same and the meaning is plain.

This class already implements View.OnClickListener, so View is probably imported already and needs no new import. Files that do not import View yet will need one. Comments that only map numbers to names become redundant and can be trimmed or removed. The rating threshold and the branch logic stay exactly as they are. A test should pin down that a rating average of 4 or more shows secondOptionLayout and anything lower shows thirdOptionLayout, with firstOptionLayout gone in both cases.